In the channel list, when loading a later page fails, the rows already shown stay, but infinite scroll stops working and the user cannot get more content. A failed later page should let the user retry it simply by scrolling to the bottom again, without pulling to refresh.

Today, when a load fails and mPage_no is 1, we show mHintView with the LOAD_FAILED type. For any later page we do nothing. By then mPage_no has probably already been advanced for the page we asked for, and the recycler is still in its loading state. So the next scroll either never fires or jumps past the missing page. Pull-to-refresh is re-enabled either way, but that restarts from the top.

I am adding an else branch for later pages that undoes the step. It decrements mPage_no, puts the footer back with addLoadingInfoView(), and calls mRecyclerView.setLoaded() so the load-more listener fires again. I keep this apart from the first-page hint view so no hint is shown over rows that are visible. I still need to check that the page number really is incremented before the request and not after a success. I also need to check that the footer is removed on failure, or addLoadingInfoView could add a second one. A test should fail page 2 and then scroll. It should expect exactly one footer and a request for page 2 again, not page 3.